The dashboard tests stop at the device. They check that a teacher clocks in and out by PIN and that a full sync gets queued. They never check what the server sends back. The staff they seed also look like locally created records, so an upload would push them to the server as new teachers.

The tests should instead follow the round trip. Seeded staff should look as a sync stores them. Clock-ins should get the server's ids. A clock-out should come back linked to its own clock-in's server id, even when another teacher has clocked in too. A full sync should reach completion and close its progress dialog.

Right now the staff helper in DashboardFragmentTest builds a TeacherEntity and runs it through SaveTeacherUseCase. That is the path a head teacher's enrolment takes, so the stored teacher is probably flagged as modified and waits for upload. For these tests that is wrong. Once the clock-in uploads actually run, the same upload would also send the seeded staff to the backend as new teachers. Enrolment also goes through the duplicate checks in TeacherSourceImpl. There, a teacher whose national ID is empty could be taken as a duplicate of another with an empty ID, so the second teacher I want to add probably wouldn't save cleanly. That national-ID check still needs a look, because the enrolment test for the head teacher hits it as well.

I'd rather seed staff the way a download does. I'll write a TeacherLocal straight through teacherDao().saveTeachers on the io executor, with the modified flag false, so no upload picks them up. It means listing every TeacherLocal field by position: localId 0, the hours as a Double (40.0), then false for modified and a trailing 0. I have to check those last two against the model's field order. Going through the use case again and clearing the flag afterwards would be more code, and it would still run the enrolment checks that have nothing to do with clocking.

The clock-out test currently compares the clock-out's clockInId with clockIn("staff-tch-0003")!!.id right after the "Clocked out successfully" alert. At that point nothing has been uploaded, so the check only proves a local link. What matters is that the server receives the clock-out tied to the right clock-in and answers on the school's topic with its saved copy.

So I'll clock in a second teacher, staff-tch-0004 with PIN 1004, right after 1003. Two open clock-ins rule out a link that happens to work because there is only one. Then I'll wait, running queued work each pass, until both clock-ins have non-empty server ids. I'll only clock 1003 out after that.

The reason, comment and clock-out type (Meeting, District staff meeting, Pin) and the modified flag are checked right away, as now. The clockInId comparison moves after a wait for the clock-out's own id to fill in. The record changes under the test, so I'll read it through a small lambda rather than a single fetched value. The test name should then say that the server links them.

The full-sync test currently stops once the SyncProgressDialog is visible and a DataDownloadWorker is BLOCKED. The clock-in goes up first, and the server's answer to it should count toward progress. So I'll keep running queued work until the dialog fragment is gone, meaning it reached 100% and dismissed itself. If the answer isn't counted, the dialog stays up and the wait fails, which is the regression I want to catch.

All of this needs queued WorkManager work to actually execute inside the test, and the backend's MQTT answers to arrive. I need to check that the work manager here is set up with the application's configuration, as the head-teacher session now does, so the upload workers can be built and run. The waits are bounded by waitFor, so a missing server reply shows up as a named timeout rather than a hang. With the unused TeacherEntity and SaveTeacherUseCase imports dropped in favour of TeacherLocal, the test should pin down three things. The clock-in ids come from the server. The clock-out's clockInId equals the server id of its own teacher's clock-in and not the other teacher's. The sync dialog closes.